A device configuration response currently only clears a per-command cache, so a caller querying the operating mode has nothing to wait on and cannot receive the returned value. The response's value should reach the waiting operating-mode query. The operation-mode-complete message should be treated as the echo acknowledgement.

Today onConfigurationResponse builds a ConfigurationResponseEventArgs, notifies every listener, and then calls device.clearCacheForCommand with the response. There is no hasItems() or isCollecting() gate, so this runs for every response. Clearing a cache gives the operating-mode query nothing to read; it only forces a refetch. I want the response value handed to the device so that the pending getOperatingMode call can pick it up. So I queue it on the device after the listeners run, and I keep that order. Likewise onOperationModeComplete currently applies the data as operation mode data. I want that message treated as the echo acknowledgement, passing semMessage.getData() to the device before the hasItems() early return. That way the acknowledgement is recorded whether or not anyone is listening.

The device needs matching enqueueResponse and onEchoAcknowledged methods. Whether getOperatingMode already blocks on such a queue still needs a look. Tests should pin three things. A response with no listeners still reaches a waiting query. Listeners see the response before it is queued. The completion message is recorded as an acknowledgement even with zero listeners.